The settings list builds its chip rows using an opaque alignment constant, `P.b_2.m`, for vertical alignment. A reader cannot tell what alignment the rows get without tracing that symbol elsewhere. I want these row layouts to say plainly that children align to the top, in the standard Compose vocabulary the rest of the UI code is moving to. Layout behaviour should stay exactly as it is now.

In both chip blocks of SettingsListContent, the row measure policy comes from `q.N_2.a(vertical, P.b_2.m, composer, 6)`. The first argument is a spaced arrangement from `q.j_2.g`, and the column gets top padding equal to the gap. The second argument, `P.b_2.m`, is a bare field with an unclear name. Other files are being moved in the same direction. Rows there that pass `P.b_2.m` now get `Alignment.Top`, `P.b_2.n` becomes `Alignment.CenterVertically`, and horizontal alignments become `Start` or `CenterHorizontally`. That tells me `P.b_2.m` is the top vertical alignment. So I replace both uses in this file with `Alignment.Top` and import `androidx.compose.ui.Alignment`.

I prefer the named constant over a local alias or a comment. It reads like ordinary Compose and matches the sibling files. Before relying on that, I still need to confirm that `Alignment.Top` has the type `q.N_2.a` expects for its second parameter. Nothing else in the row setup changes: the arrangement, the padding modifier, the `6` flag and the composition bookkeeping all stay as they are. I also need to check whether anything else in this file still refers to `P.b_2` once these uses are gone. A test should confirm that the chip rows lay out the same as before: same top padding, same spacing, and children placed at the top of each row.